When the shake-to-shock service is started a second time while it is already running, it sets up a fresh shake detector and wake lock over the old ones. The first lock is then never released, so the device is kept awake even after the service is stopped. AdminActivity starts the service on every create, so this happens often. A repeat start should keep the running setup, and stopping the service should leave no wake lock held.

Today every call to onStartCommand in ShakeSensorService builds a new ShakeDetector, starts it on mSensorManager, and probably takes a wake lock as well. Nothing checks whether a detector is already running. Android calls onStartCommand again for each startService on a service that is alive, and AdminActivity does exactly that on each create. Each extra start overwrites mShakeDetector, and probably the wake-lock field too. When the service is destroyed, only the latest objects are released, so the earlier lock stays held and the earlier detector keeps listening.

The fix I want is a guard at the top of onStartCommand. If mShakeDetector is already set, return START_STICKY and keep what exists. The other option would be to tear down the old detector and lock and then build new ones. That does extra work for no gain and leaves a brief gap in shake detection. A null check on the detector is enough, since the detector and the lock are set up together in the same path. I still need to confirm that onDestroy releases the lock and clears things as I expect.

In the test, I'll build the service through a ServiceController and call startCommand twice, with start ids 1 and 2, to match what AdminActivity does. The existing assertions stay: the foreground notification title and two bursts after the shakes, which shows a second start does not double or break detection. At the end I'll destroy the controller and assert with ShadowPowerManager.getLatestWakeLock() that the lock is no longer held. That check pins down the leak.